The chat share-product adapter still calls `AlmevoUtils` to format the product price. The utility class has moved to `CommonUtils` across the project. This adapter needs to use it too, so the app builds and the price label keeps showing the formatted applicable price.

Today `AdapterChatShareProduct` imports `com.almevo.utility.AlmevoUtils` and sets `tvProductPrice` from `AlmevoUtils.formatPrice(object.getApplicablePrice())`. The shared utilities are being consolidated under `com.almevo.utility.CommonUtils`. Sibling classes are moving in the same pass, for example `AdapterChatShareDbProduct`, `DbUiHelper` and the notification and receiver classes. So this adapter has to follow or it will reference a class that probably no longer exists. The fix is just the import and the single call site. I keep passing `getApplicablePrice()` and do not switch to a plain price getter like the DB adapter uses, because the comment says this row deliberately shows the applicable price.

I assume `CommonUtils.formatPrice` keeps the same signature and output as the old method, though that still needs a look. A quick test should check that a known applicable price renders identically in the label. Apart from the price call, the view binding and selection-scaling logic stay unchanged.